The project's logging calls are split across several logger imports: logging.Logger, log.Logger, logger.AppLog, logging.AppLog and log.AppLog. We want a single logging entry point used everywhere, so call sites read the same and the logger can be maintained in one place.

In AvatarPicker, logging goes through logging.Logger.log in two places. After the crop request starts, it logs "bbb" plus the image URI. When the edit page returns RESULT_OK, it logs the "fileName" path. Other classes reach for log.Logger, logger.AppLog, logging.AppLog or log.AppLog, so the same job is done under several names. The cure is to point every caller at one class, app.log.AppLog, and not to keep thin forwarding shims in the old packages. Shims would keep the split alive.

In this file that means swapping the import and the two call sites. The arguments stay as they are. This relies on AppLog offering the same log(String) shape. PatientDetailActivity needs debug, so AppLog probably has that as well, though it still needs a look. The old packages should be checked for any remaining callers before they are deleted. No behavioural test is needed here. A compile of all modules is what confirms that no old import is left behind.